Many insert, update and delete methods in the object and geozone DAOs name their parameter `employee`, even though they take groups, objects, object info, zones or zone areas. The name is a leftover that tells the reader nothing about the argument and misleads anyone reading the DAO or its implementation class. Each parameter should be named after what it actually receives, singular or plural to match the argument. Database behaviour, conflict strategies and public method names must not change. The aim is code that is easier to read and review.

Today ObjectsAllDao declares insertGroup, insertGroups, insertGroupsSync, updateGroup, updateObject, deleteGroup, insertObject, insertObjectsSync, insertObjectsIgnoreExistSunc, both insertObjectSync overloads, insertObjects and deleteObject all with a parameter called `employee`. It covers single DBGroup and DBObject values, a DBObjectInfo, and mutable lists of both. GeozonesAllDao does the same for DBZone, DBZoneArea and DBGroupOfZone. The word has nothing to do with the domain. It reads like a copy-paste from an example DAO. It hides whether a method takes one row or a list, and in the overloaded insertObjectSync it hides which entity each overload is for.

The fix is a pure rename. The method names stay as they are, including odd ones such as insertObjectsIgnoreExistSunc and getGetGroupsAll. Renaming those would change the API for every caller, and that is a separate decision from this cleanup. I use `group`/`groups`, `dbObject`/`dbObjects`, `info`, `zone`/`zones` and `area`/`areas`. I take `dbObject` instead of `object` or `obj` because `object` is a Kotlin keyword and `obj` says little. Plural names go with list parameters so the single/list difference shows at the call site and in the signature. The two insertObjectSync overloads in each DAO end up with different names (`dbObject` vs `info`, `zone` vs `area`), which also makes them easier to tell apart.

Renaming has a few effects I need to check. None of these methods are @Query methods, so no `:name` placeholder in SQL depends on the parameter name. @Insert, @Update and @Delete work from the entity type, so the conflict strategies (REPLACE versus IGNORE, as the KDoc on insertGroups describes) stay the same. The implementation classes ObjectsAllDao_Impl and GeozonesAllDao_Impl use the same parameter names inside their transactional bodies. They need to follow so the names match, with the bodies otherwise untouched. The comments there about transactions, rollback and -1 ids still apply as written. The one way this can break Kotlin code is a caller using a named argument like `employee = …`. I need to search the project for that before relying on the rename. Any Kotlin subclass or fake that overrides these methods and keeps `employee` would also draw a parameter-name-mismatch warning, so those probably need updating too.

Edge cases are few because the types and signatures stay the same. MutableList in ObjectsAllDao and List in GeozonesAllDao keep their current element types, and the return types stay Maybe<Long>, Maybe<List<Long>>, List<Long>, Long or Unit as before. The method that stores groups, objects and relations and then deletes by time stamp calls some of these inserts positionally. It should be unaffected, but I'll confirm it compiles cleanly.

No new behaviour needs a test. What a test should pin down is that nothing moved: the project builds, and the existing DAO tests still pass unchanged. Those cover inserting a group or zone and reading it back, the IGNORE variants returning -1 for existing keys, and deleteGroupsByTime/deleteObjectsByTime removing rows with a different time stamp. A build with the annotation processing run also confirms the parameter names line up with the implementation classes.